The steps for adding a phone number by hand (open the numbers tab, pick "add number", choose "manually", then type a name and number) are private to the numbers tests. The groups tests retype the same steps inline. All test classes should share one copy, so the flow is changed in one place.

Right now `NumbersTest` has a private `addManually()`, which returns the started `ContactConfiguration` controller, and a private static `fill()`, which sets `editTextNameContact` and `editTextNumber`. `GroupsTest.numberInAGroupTakesItsSettingsAndItsSwitch` repeats the same clicks and `setText` calls by hand. I am moving both helpers into `AppTestBase`: `addManually()` becomes protected, `fill()` becomes protected static, and the base gains an `EditText` import. I could have made `GroupsTest` extend `NumbersTest` instead, but that would pull in the numbers tests themselves. The base class already holds `startNext`, `tab` and `clickMenu`, so it is the natural home.

One detail needs care. The inline group test calls `tab(1, 0)`, while the helper passes `contacts().size()`. That test stores only a group, so the count is probably 0 and the behaviour matches. `NumbersTest` drops its copies and the `ActivityController` import. I still need to check whether its other imports, such as `EditText` and `AlertDialog`, and the `ShadowAlertDialog` and `EditText` imports in `GroupsTest`, are still used elsewhere. No behaviour changes, so the existing number and group tests passing unchanged is the check.